The test comments in this chat test suite refer to requirement codes such as CH15, SV1, SV4, A6, CH12 and CH13. Those labels mean nothing to someone reading only the code. The class and inline comments should describe the behaviour under test in plain words, without the codes, so the tests explain themselves.

ShortVideoMessageTest's class comment begins "CH15, SV1 and SV4 between two users", and an inline comment before the VideoPlayActivity check begins "SV4:". The prose after each label already says what is checked: the video reaches the friend, but not when it is under two seconds, the friend's video is downloaded and played, and the local file plays full screen and the screen closes when it ends. The codes only point to a requirements list that a reader may not have, and they can go stale, so I drop them and keep the descriptions as they are.

FriendChattingActivityTest (A6, CH12) and VoiceMessageTest (CH13) carry the same kind of prefix, so I edit them in the same pass to keep the suite consistent. Other test files probably need the same treatment, and I will search the project for any leftover codes. This touches comments only and no assertions, so the tests' behaviour does not change.